The choose-symbol bottom sheet does not match the APIs it builds on. It overrides and calls popup members with unclear one-letter names (`O()`, `D()`). It also builds its pager, creates its two list fragments, sets their host, looks fragments up and passes the search keyword through names that the base popup, the pager adapter and the symbol list fragment no longer expose. The sheet needs to build again and keep its current behaviour:

- height capped by the content-view calculation,
- a watchlist tab and a market tab,
- the watchlist reloads when it is selected,
- a blank search is sent as no keyword.

Today `getMaxHeight()` delegates to an override named `O()`. `O()` calls `D()` to get the activity's content view, then subtracts a dp_72 offset from that view's bottom edge. The pager adapter is built straight from the activity. The watchlist and market fragments come from `newSelfChooseInstance()` and `newMarketInstance(marketType)`, and each gets its host by property assignment. Selecting tab 0 fetches that fragment with `getFragment(0)` and reloads it. `applySearchKeywordDeferred` fetches the current fragment and assigns `keyword`, with blank text turned into null. None of these names line up with what the collaborating classes actually offer. Sibling screens are being moved the same way to the real names: the entity accessors, the XPopup `PopupInfo` fields and `show()`.

I want to point each call site at the real member and not add aliases or shims. Wrapper names would keep the unclear names alive, and the underlying classes already have the meaningful ones. Concretely:
- `getMaxHeight()` delegates to `getPopupHeight()`, which uses `getActivityContentView()`.
- The adapter takes the activity's `supportFragmentManager`.
- The fragments come from `newWatchlist()` and `newMarket(marketType)` and receive the popup through `setHost`.
- Lookups go through `getItem`, and the keyword goes through `setKeyword`.

The height arithmetic, the `FragmentActivity` cast, the tab order, the tab titles and the blank-to-null rule all stay exactly as they are.

The risky spot is `getItem`. In a stock pager adapter it can create a fresh fragment. This project's generic adapter with `addFragment` probably returns the stored instance, but I still need to check that. Otherwise reload and keyword updates would land on a fragment that isn't on screen. I also need to confirm that the activity's fragment manager is the right owner for fragments hosted inside a popup.

A test should pin down four things:
- The max height equals the popup-height value.
- Tab 0 is the watchlist and tab 1 is the market.
- Reselecting tab 0 reloads the same watchlist instance.
- Whitespace-only input reaches the visible fragment as null, while other text passes through unchanged.